When the running app is brought forward by a notification or a /main link that carries a room tab index, the room list opens the right tab only the first time. A later intent with a different index still shows the earlier tab. Each new intent should open the tab it names.

In applyIntentExtras, roomTabIndex is a field that persists across intents. The method first tries to read extra_room_tab_index from the query of a "/main" dispatch path. It then falls back to the plain extra, but only when roomTabIndex is null or empty. After one intent sets it to "2", a later intent with "0" in the plain extra is ignored, because the field still holds "2". The fallback condition was meant to mean "the path gave nothing". It actually means "nothing has ever been set". I reset roomTabIndex to null at the top of the method, so each intent starts clean. The path value still wins over the extra, and a URI that fails to parse now leaves the field unset, not stale.

One thing still needs a look: whether any caller relies on the old value surviving an intent that carries no index. With this fix that case yields null, which is probably right. The test should call handleNewIntent with "2" and then "0" and assert that the ViewPager2 follows each one.